The abstract hook methods in DownloadCache use meaningless parameter names such as "str" and "obj". Anyone writing a subclass has to guess what these arguments are. The URL check and the per-listener event hooks (verified, queued, completed, aborted, resumed, progress, failed) should have descriptive parameter names so the contract is clear, with no change in behavior.

DownloadCache extends ListenerRegistry and declares a set of abstract callbacks. isLoadable takes a String called "str". The entry hooks onEntryVerified, onEntryQueued, onEntryCompleted, onEntryAborted, onEntryResumed, onEntryProgress and onEntryFailed each take an Object called "obj" plus the DownloadTask. The parameter names here are also what an IDE puts into generated overrides. From the method name, the String is probably the URL being checked for loadability. Given the ListenerRegistry parent, the Object is probably the registered listener the event is being sent to. I'll rename them "url" and "listener".

I'm only renaming. I'm not tightening the Object type to a listener interface or changing any signatures. That would break subclasses and callers, and it needs a look at how listeners are stored. Java parameter names are not part of method signatures, so existing overrides still compile, and the onEntryProgress parameters that are already named (totalSize, downloadedSize, percent, rate) stay as they are. Subclasses are free to keep their own names, but I might align them later for consistency. No behavior changes, so compiling is enough to check it and no new test is needed.